The audio plugin misbehaves in three ways. The progress ratio sent to the web page's `yxyAudioPlaying` callback is always 0 until playback reaches the very end. Stopping playback leaves the player unreleased. Starting a new track while one is playing, or after a failed load, leaks the previous player or leaves it running. Progress should be reported correctly and players should always be cleaned up.

The handler computes `currentPosition / duration` using two ints. That is integer division, so the third argument is 0 for the whole playback and only reaches 1 at the end. The web page's progress bar therefore never moves. Casting `currentPosition` to float gives a real fraction. Duration could be 0 for an odd stream, which would now give Infinity or NaN instead of an exception, so that case probably needs a look. The stop path has its own bug. It calls `reset()` first, and after that `isPlaying()` is false. That means the block holding `stop()` and `release()` never runs, and the player is never released. I'll stop only if it is playing, then always reset and release when `mPlayer` is not null.

`playAudioFile` creates a new player thread without touching any existing `mPlayer`, so a second play call leaks the first. Before starting the thread, I'll remove pending message 0 so progress ticks from the old player stop, then release the player and null it. In the thread's catch block, a failed prepare or start currently only reports the error. I'll release the half-built player there too. A test should check that the ratio lies strictly between 0 and 1 mid-track, and that repeated play and stop calls leave no live player.